The insurance list screen misbehaves in several ways. After a filter, search or refresh, one scroll to the bottom can trigger several next-page requests at once. On devices with a non-Latin-digit locale, the start and end times sent to the server are not plain digits. Renewing always uses the first row's registration number, even when another row is selected. A filter that returns nothing leaves the old rows on screen instead of the empty state. A network failure with no message crashes the screen. Each of these should behave correctly.

Today `setRecyclerScrollListener` adds a new `OnScrollChangedListener` to the `nestedScrollViewInsurance` view tree observer on every call. Each listener fetches the next page when the bottom is reached, and the method probably runs again after filter, search and refresh. So after a few of these, one scroll fires several paginated fetches. I want one listener per view. I will keep a private `isScrollListenerAdded` flag and reset it where the view is set up, right after `nestedScrollViewInsurance` is looked up. A recreated view gets a fresh scroll view and observer, so it needs its own listener. I only mark the flag once the scroll view exists, so a call made before it is found does not block the listener for good. Removing and re-adding the listener is the other option the code suggests, but that means holding a reference to the anonymous object. A flag keeps the change small, and the rest of the method, which binds the adapter, still runs on every call.

The timestamps come from `SimpleDateFormat("yyyyMMddHHmmss")` with no locale, so they use the device's default locale. In locales that use other digit shapes, `startTime` and `endTime` stop being the 14-digit ASCII strings the server expects. `tenYearPlusDate` also parses `startTime` back, so a mismatch there can quietly leave `endTime` wrong. I will pass `Locale.US` at every place that formats a time: the three places that set `startTime` and the three range helpers that set `endTime`. The time zone stays the device default, as the comment says. Whether the parse inside those helpers also needs a fixed locale is worth a look while I am there.

In `getCommaSeperatedRegNo`, `selectedRegNoForRenew` is set to `alertList[0]` regardless of selection, so renewing uses the wrong vehicle whenever another row is selected and the first is not. I will take the first selected row and fall back to the first row only when nothing is selected. The prepend order of `commaSeperatedRegNo`, the last-selected value of `selectedRegNo`, and the behaviour on an empty list all stay as they are, and I will update the doc comment to match.

When the response has an empty alerts page, the empty state only shows if `alertList` is already empty and `pageNo == 0`. After a filter change that returns nothing, the old rows are still in `alertList`, so the user keeps seeing stale data. For page 0 I will clear `alertList` and show the empty state. An empty later page still leaves the loaded rows alone. I will also check that `view != null`, because this runs in a Retrofit callback that can arrive after the view is gone, and the block calls `requireView()`. I still need to check that the adapter is told about the cleared list or that the recycler is hidden nearby. Otherwise the stale rows could stay drawn.

In `onFailure`, `t.message!!` throws whenever the throwable has no message, which can happen with some failure types. I will fall back to `R.string.something_wrong_with_response`. I need to confirm that string resource exists before relying on it. `getString` is fine here because the call is already inside the `activity != null` check.

Tests should cover these points. A single listener after repeated calls to `setRecyclerScrollListener` on the same view, and a new listener after the view is recreated. ASCII 14-digit `startTime` and `endTime` under a locale such as Arabic. `selectedRegNoForRenew` for a selection that excludes the first row, and for no selection. An empty page 0 after a populated list clears it and shows `tvNoInsurance`, while an empty later page keeps the rows. A failure with a null message shows the fallback text instead of crashing.